In the feed adapter, the header title is built from the HTML-converted title. Right now it sits in a local variable named `test`. That name reads like leftover debug code and says nothing about what the value holds. I want it renamed to describe its contents so the method is easier to read. Behaviour must not change.

The method passes `title` through `Util.replaceNewLine` and puts the result in a local called `test`. It then hands `test` to `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT >= 24` and the one-argument overload otherwise. The resulting `Spanned` is wrapped in a `SpannableStringBuilder`. The only problem is the name. `test` suggests a throwaway value, while this string is the header text that later gets spans applied. I'll call it `headerText`. It fits how the value is used, and it's better than a generic `html` because the string is not only markup.

This is a pure rename of a local. Both `fromHtml` branches and the version check stay the same. The variable is probably not used anywhere past the `fromHtml` calls, but I still need to check the rest of the method for any other use of `test` so nothing is left behind. No other files are affected. No new test is needed, because output is identical and compiling is enough to confirm the rename is complete.